When the server answers the personal-info request with success but an empty list, the personal info screen stays stuck on the loading circle indefinitely. The student never sees the screen, even though the server has replied. Once any successful answer arrives, empty or not, the loading indicator should go away and the info area should be shown.

In showInfoList, infoContainer is cleared first. The switch from loading to content happens inside the loop over infoList: infoContainer is made visible, and loadingView9 and loadError are hidden. With an empty list the loop body never runs, so none of those visibility changes happen and loadingView9 stays on screen. The fix is to move the three visibility calls ahead of the loop, right after removeAllViews. They then run exactly once, whatever the size. The loop is left to only build and add an InfoItemView for each entry. I'm keeping it in showInfoList rather than special-casing the empty list in the network callback. Whatever calls showInfoList probably already means a successful answer, though that is worth a look.

The test stubs /mobileapi/user/getuserdata to return code "1" with an empty list. It launches the activity and waits for answers. It then asserts that personal_info_loading is GONE and info_linearlayout is VISIBLE. Because the stub server is shared, the test ends in a finally that re-registers the JijiaoRoutes. That keeps later tests from seeing the empty route.